When a user cancels a download, the thread can still report overall success after the "thread done" notice. This happens if the file being downloaded at the moment of cancel finished fine. A cancelled download should never be reported as successful, so listeners do not treat partial work as complete.

In the loop, each file's result from webStorage.download goes into isResult. Then isCancel() is checked. On cancel, the thread sends the (12, -7) cancel message and breaks, but isResult keeps whatever the last download returned. After the loop, the (12, 5) done message always goes out, and the success message (0, per the comment) follows whenever isResult is true. A download that completes just as the cancel flag is set therefore produces both a cancel and a success report.

The smallest fix is to force isResult to false in the cancel branch before breaking. That way the existing post-loop check already does the right thing. A separate cancelled flag would mean widening the final condition for no benefit. The error branch probably already stops the loop with isResult false, but I still need to check that. I'll also update the comment so it says success requires every file to succeed with no cancel. A test should cancel while download returns true, and assert that the done message is sent and the success message is not.